The face recognition manager misbehaves in a few related ways. Mirrored NV21 frames come out with wrong colours because the chroma bytes are reordered incorrectly. Under concurrent frame processing, the recognition-interval map and the shared recognition result list can be corrupted or throw. A missing face configuration crashes the stranger alarm path. If cropping faces fails partway, the crop-in-progress flag stays set and cropping stalls. Mirroring should keep colours correct. Shared state should hold up under concurrent access. A missing config should simply skip the stranger alarm, and cropping should recover after an error.

The NV21 mirror loop is the most visible problem. In the chroma plane it swaps one byte from the left with one from the right, then steps left forward and right backward twice. That reverses the byte order within each row, so every interleaved chroma pair comes back with its two bytes swapped, and the mirrored image shows a colour tint. The right thing is to move whole pairs. I need to swap the first byte of the left pair with the first byte of the right pair, then the second with the second, then move right back to the start of the previous pair. Stepping right forward by one and then back by three does that, provided right starts at the first byte of the last pair in the row. I still need to check how right is set up before the loop to confirm it lands there. I also need to check the middle of the row so the last swap does not cross over.

The recognition-interval check walks recogIntervalMap, collects stale keys, removes them, and then reads or puts the current face id. That code runs from frame callbacks and is probably hit from more than one thread, so the scan and the put can interleave and throw a concurrent modification error. I'll wrap the whole check-and-update block in a lock on lock1 so the expiry sweep and the decision are atomic. A map that is only concurrent would not give that, because the read-then-put is a decision that has to stay consistent. I need to check that lock1 exists and that it is not used for unrelated work that could deadlock.

faceIdentifyData gets an entry appended and the oldest entry trimmed past 100. This happens in both the identify path and sendStrangeResult, with no locking. I'll synchronize both on the list itself. getIDCardInfo currently locks on faceIdentifyData even though it drains idCardInfoDatas, which couples two unrelated structures. It should lock on lock2 instead. I need to check that whoever adds to idCardInfoDatas also holds lock2, or the change does nothing. Any readers of faceIdentifyData elsewhere should also synchronize on the list.

sendStrangeResult calls isAlarmStrange() straight on the result of getFaceConfig(), while the identify path already guards against a null config. I'll read the config once, and when it is null I'll return early, treating that as "alarm off". In face cropping, isCropPic is set true and only reset at the end. Any exception in the loop leaves it true for good, so the reset goes in a finally block. The comment about more than 30 faces overrunning bitmaps is untouched here, so an overrun would still throw, but at least the flag now resets.

Tests should cover several things. One should mirror a small synthetic NV21 frame with distinct chroma pairs and assert that each pair keeps its byte order and lands at the mirrored column, with both even and odd pair counts per row. Another should drive the interval check and result-list appends from several threads and expect no exceptions and a list size capped at 100. Others should check that a null config makes the stranger path return quietly, and that a crop failure clears isCropPic.